The shop's members list, together with its search and scan screens, cannot be reached today. Opening the member view (nearmcht://view-member-activity) should show the shop's members, with search and scan on top. Merchants need this to find and check their members.

The list, search and scan fragments exist, but UserComponent has no inject methods for them. At present it only covers fragments like MemberDetailFragment and MemberServiceFragment. Dagger needs an explicit inject(...) per concrete fragment type, so these three fragments probably never get their presenters and other dependencies when they are hosted. The new MemberListActivity builds a UserComponent, the same way other screens do, and exposes it through HasComponent. That only helps once the component can inject these fragment types.

I am adding inject(MemberListFragment), inject(MemberScanFragment) and inject(MemberSearchFragment) beside the existing member entries, with the matching imports. I am not creating a separate member component, because these screens share the user-scoped dependencies the rest already use. The click listeners now call instance handlers on the fragment instead of static bridges, which suits injected fragments.

Tests in MemberFlowTest should drive the real screens and check that the list shows Lily and Bo. They should also confirm that search opens and works through injected dependencies.